The live room screens talk to each other over EventBus using bare integer action codes: 27 for a gold balance change, 10 for sending a gift, 14 for muting, 42–48 for chat stream items, and so on. Nothing ties a number to its meaning except scattered Chinese comments, so a typo or a reused number silently routes an event to the wrong handler or to none. Posters and subscribers should refer to each action by a readable, shared name instead of a literal, with no change in runtime behaviour, so the event wiring can be read, searched and kept consistent.

Right now this activity's onEvent switches on event.action against literal integers. Case 10 handles a gift send, 33 a report on a chat message, 30 login success, 14 mute, 13 dismissing the letter dialog fragment, 16 the @-user reply, 37 a follow, and 49 opening the user-info dialog. The activity also posts raw numbers. 27 goes out after every balance update to PreferencesUtils, 43/42/45/44/46/47 forward chat, login, gift, ball, mute and admin notices to the chat list, 19 carries the red-packet result text, and 36 goes out after following the host. The only thing explaining most of these numbers is an inline comment, and some have none, such as 13.

The root problem is that the action space is defined nowhere. The same number has to be typed identically in several classes. ChatRoomFragment posts 43, 42, 45 and 27. ChatFragment switches on 42–48. UserInfoDialogFragment posts 14, 15, 16, 24, 36 and 37. Any drift between a poster and a subscriber compiles without complaint and only fails at runtime, when an event quietly goes nowhere.

I want every action to have a named constant in one place, nested under Event as Event.ACTION, and I want every site to use those names. I am deliberately not switching to an enum or to typed event classes. An enum would change the type of event.action and the Event constructor, and it would touch every subscriber's switch at once. Separate event classes would change how EventBus dispatches. Compile-time int constants keep the `case` labels legal and keep the integer values identical. That makes this purely a readability refactor with zero behavioural risk, provided each constant holds exactly the number it replaces. The names follow what the code does: GOLD_CHANGE, SEND_GIFT, REPORTER_DANMU, LOGIN_COMPLTETE, JINYAN, REMOVE_FRAGMENT, HUIFU, ADD_FOCUS, ACTION_TAN_INFO, the ACTION_IM_* family, RED_PACKAGE_RESULT and UPDATE_INFO. LOGIN_COMPLTETE carries a typo. I keep the Chinese comments beside the cases because they still help readers.

The main edge case is value collisions. If two names used as case labels in the switch here accidentally get the same number, it will fail to compile with duplicate case labels, which is actually a useful guard. A wrong value on a constant used only in a post would slip through silently, though, so every value has to be checked against the literal it replaces. JINYAN still carries event.type through to NoChatRequest with the fixed 300 duration, and that stays untouched. The constants must be `static final int` with constant initialisers, or they cannot serve as case labels.

The same substitution has to reach every other poster and subscriber so nothing is left half-converted. That means ChatRoomFragment (including LIVE_OVER for 34 and the 73 gift-type path), ChatFragment's 42–48 cases (48 becomes ACTION_IM_SUPPORT), UserInfoDialogFragment (REMOVE_GUANLI, SET_GUANLI, JINYAN, HUIFU, UPDATE_INFO, ADD_FOCUS), and whatever else subscribes to these numbers. A project-wide search for `new Event(` with a numeric literal and for numeric `case` labels in onEvent methods will probably find the remaining ones.

A test should pin each Event.ACTION constant to its historical integer, for example GOLD_CHANGE = 27, ACTION_IM_MESSAGE = 43 and SEND_GIFT = 10. A future renumbering would then be caught, along with any mismatch with code still using literals. It would also be worth asserting that the values are pairwise distinct.